After a screen rotation or other configuration change, the join-request approval list for a group no longer knows which group it belongs to. Approving a request then fails to make the user a member of that group. Group context should survive re-creation so approvals keep working.

Today newInstance in ApprovalListFragment builds an empty Bundle and only assigns mGroupID, groupName and refreshConsumer to fields on the instance. When the system re-creates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments, so those fields come back null. The list is then loaded and approved without a group id, and the accept action probably doesn't tie the request to group 11 any more. My fix is to put the id and name into the arguments and read them back at the top of initView, before initListener, initRvData and getListPagingUserGroup use them. I could use onSaveInstanceState instead, but the arguments are already restored by the framework and are the natural place for construction inputs.

The id is a nullable Int, so I only call putInt when it isn't null. On the read side, arguments?.get(GROUP_ID) as Int? gives null when the key is absent instead of defaulting to 0. The refresh callback can't go in a Bundle. It stays a field and will be null after re-creation, and the comment should say so. A test should rotate the activity and find the new one, check the request row is still listed, accept it, and assert that the UserGroup record gets UserStatus 2 and GroupID 11.